The two boolean flags passed to response callbacks (onResponse and onSuccess) are named inconsistently across overrides: refreshing/replacing, cached/saved, success/cached, fromNetwork, incomplete and others. Readers can't tell what they mean. Every override should use the same two names, matching what the flags actually signal.

Every callback override receives the JSON result plus two booleans. In this activity the inline JsonCallback names them refreshing and replacing. The upload callback names them refreshing and requestRepeated. Elsewhere the same slots are called cached/saved, isCache/isStale, success/cached, fromCache/incomplete and fromCache/fromNetwork. A few of these invert or contradict each other. The DockOptions callers pass the first flag as fromCache to openSlideShow, which suggests the first flag means the result came from the cache. I take the second to mean the cached copy is stale. So I settle on fromCache and cacheIsStale everywhere.

Java binds overrides by position and type, not by parameter name, so this is purely a rename. In this file the two bodies don't appear to read either flag, but I'll check the rest of each method before renaming. Other classes with differently named overrides, and probably the base callback declarations, need the same treatment. Nothing should behave differently. A compile plus the existing tests is enough.